The QaApi fetch-and-submit methods for quality-check evaluations take callbacks whose data type is declared nullable, such as BaseCallback<ViewEvaluateBox?>. Every caller has to repeat the extra question mark, which is inconsistent with other callbacks and adds noise. The callback type parameters should be non-null, so callers write BaseCallback<ViewEvaluateBox> and still handle a missing payload safely.

Right now fetchEvaluateInfo, fetchToEvaluate and the submit method that takes starCategoryList and tagIds all take a BaseCallback whose type argument is itself nullable: ViewEvaluateBox?, ToEvaluateBox? and Any?. That nullability does nothing useful. Callers already get ResultBean<T>? in onSuccess and reach the payload through bean?.data, which is probably nullable however T is declared. AfterSalesDetailActivity.showEvaluateResult already reads bean?.data?.starEvaluateInfo and shows an error message when it is missing, so the absent-data case is covered at the call site. I could keep the nullable arguments and accept the noise, but dropping the question mark makes the signatures read cleanly and matches how the data is actually used.

Changing the signatures breaks every caller that builds an anonymous BaseCallback<X?>. I update AfterSalesDetailActivity, and I still need to search for other callers of fetchToEvaluate and the submit method. The request bodies stay as they are. There is no behaviour to test beyond the build compiling. If anything, a check should confirm that a reply with no data still reaches the error path.